The Robolectric tests get their application context from the AndroidX test core ApplicationProvider. The tests should instead take the context straight from Robolectric's own runtime. That way they rely on a single test library, and every test gets the application in the same way.

Right now the SelectUsageActivityTest obtains its context through ApplicationProvider.getApplicationContext and passes it to SelectUsageActivity.createIntent before building the activity with Robolectric. Several sibling tests do the same, including DeviceDetailsScreensTest, SelectLocationActivityTest and DeviceEditActivityTest. Those tests already run under RobolectricTestRunner with MockModeApplication. Robolectric can therefore hand over the application directly through RuntimeEnvironment.getApplication(), so the androidx.test dependency adds nothing. The new tests I am writing already use RuntimeEnvironment, and the rest should match.

The change is small. I swap the import and replace the call. RuntimeEnvironment.getApplication() returns an Application, which is still a Context, so createIntent accepts it without a cast. I have to apply the same swap in every test that still imports ApplicationProvider. Afterwards I should look at whether the androidx test-core dependency can go from the build, and probably keep it if something else still uses it. No new assertions are needed. The existing test, which checks that the tapped usage comes back by name, should keep passing unchanged.